In MigrationAnalysisSubTh's cleanup, the per-device log writer stays open whenever writing or flushing the final "END: Closing sessions to device … done." line fails. Repeated device runs can then leak file handles. The writer must always be closed, even when that final write fails.

In the finally block of MigrationAnalysisSubTh I write the closing "END:" message to fileWriter, flush it, and only after that check for null and call close. Any exception from write or flush, including a NullPointerException when fileWriter was never opened, goes straight to the outer catch. That catch handles the exception but never reaches close, so the handle leaks. The null check also sits after the first dereference, where it protects nothing. The sibling worker classes UpgradeFirmwareSubTh and ChangeToRootSubTh have the same pattern, and I fix them the same way.

The smallest fix is to wrap write and flush in an inner try and put the null-checked close in its finally. The outer catch still handles whatever remains, though an exception from close now replaces one thrown by write or flush. A try-with-resources block won't fit, because the writer is opened earlier and used across the method. A test should make write throw and check that close is still called. A second case should cover a null writer and confirm nothing escapes the block.